The text a user types into the Add Text dialog is stored in a MainActivity field named fontName. The chosen text colour is stored in a field named pageIndex. Neither name says what the field holds, which makes the dialog and colour code hard to follow. The fields should be named for their contents, and behaviour should stay exactly as it is.

In AddTextDialogListener.onClick, the contents of editText1 go into activity.fontName. A new TextView is then built and given that string with setText. The field holds the entered text, not a font name. The font families already live in fontFamilies, so the name fontName is doubly misleading. Renaming it enteredText says what it is. The same problem shows up in ColorChangeListener, which stores the picked colour in pageIndex and even needs a comment to explain that. I'll rename that field to textColor and update the comment to match.

This is a pure rename, so the field declarations in MainActivity change too. Every other read or write of these fields, probably in save or share code or in other listeners, also needs a look so the build still compiles. The dialog should still set the same text, transparent background, blue colour and 2.0f scale. There is no new logic to test. A check that entering text in the dialog still shows it in titleText, and that choosing a colour still recolours it, is enough.